The device-info builder uses the old `DeviceInfo` property names (brand, model, carrier, hasPhone, manufacturer, os, appBuild), but the model's fields have been renamed. The code must build again against the renamed model, and each value must still land in its matching field.

Today `AndroidDeviceDataSource` builds `DeviceInfo` with named arguments: `Build.BRAND`, `Build.MODEL`, the telephony operator name (defaulting to empty), a has-phone flag derived from `phoneType != PHONE_TYPE_NONE`, `Build.MANUFACTURER`, the literal "Android", the release version, `versionName` falling back to "Unknown", and `longVersionCode` as a string. The model now uses `deviceBrand`, `deviceModel`, `deviceCarrier`, `hasTelephone`, `deviceManufacturer`, `operatingSystem` and `appVersionCode`. `osVersion` and `appVersion` keep their names. The old argument names no longer match.

I only rename the arguments and leave every value expression as it is, so behaviour stays the same. Swapping in positional arguments would compile too, but named ones keep each value tied to its meaning. The notification token mapper gets the same kind of rename for its request fields. Other places that read the old `DeviceInfo` names probably also need a look. A test should build `DeviceInfo` and check that each field carries the value expected for it, especially the carrier and version-code fields.